Across the codebase, including IPList, simple string building is written as long chained StringBuffer append calls that end in toString(). This makes short log lines and small string joins hard to read and easy to get wrong. The goal is for these spots to read plainly, with every resulting string and printed message staying exactly the same.

In IPList, three places build strings by creating a StringBuffer, appending pieces and calling toString(). Two are console messages: "Setting IP List: " followed by the delimited list, and "setCurrent:" followed by sIP. The third puts sIP in front of the existing list with a comma when the first element is not already sIP. None of these builds text in a loop or reuses the buffer, so ordinary + concatenation says the same thing more clearly. The compiler produces equivalent building code for it, and a null operand still turns into the text "null", as it did with append. I'm not adding a helper or a formatting call, because a one-line + expression is the plainest form and keeps the output byte-for-byte identical.

The same cleanup applies wherever this pattern shows up, such as HttpURLBuilder, Util, HttpCometConnection and MessageElement. I leave real builders like sbTitle and sbMessage alone where they accumulate text across statements. A test should pin down that setCurrent with a list "a,b" and sIP "b" still gives "b,a", and that a fresh sIP is put in front.